The generated Hilt base classes for our fragments, including the home prescriptions fragment, call helpers with unclear short names such as f_2, c_2, d_2, e_2 and bd.a_2 from an unclear package hd. Nobody can tell from the source what these calls do, and it is unclear whether they match the Hilt library the app really ships with. We want every Hilt fragment base to call Hilt's own documented runtime classes directly, with unchanged behaviour, so the code is readable, can be checked against Hilt, and keeps building as the library is updated.

Today Hilt_HomePrescriptionsFragment builds its component context with f_2.b(super.getContext(), this) and reads the get-context flag with bd.a_2.a. It wraps the inflater with f_2.c and checks the onAttach activity with d_2.c and f_2.d. It injects by casting through e_2.a and c_2.g(). The control flow already follows Hilt's usual fragment pattern: a lazily built componentContext, an injected flag set before the injector runs, and a precondition that a second onAttach reuses the same activity. Only the names are unclear, so I map each call to what it plainly plays in that pattern. f_2.b and f_2.c become the two FragmentComponentManager.createContextWrapper overloads, one taking a Context and one a LayoutInflater. f_2.d becomes findActivity, d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, c_2 with g() becomes GeneratedComponentManagerHolder.generatedComponent(), and the flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could add small local wrappers with clearer names around the existing helpers. That would keep the unclear dependencies and add another layer, so I point straight at the Hilt classes. I write the flag call fully qualified, as the old bd.a_2 call was, and keep the imports to the other types.

The logic itself must not move. The injected flag is still set before injectFragment runs. The error text "onAttach called multiple times with different Context!..." stays word for word. The null check on wrapper stays ahead of findActivity. The same substitution applies to the other Hilt fragment bases: DimecOnboarding, LoginEmail, LoginBasicUserNoCode, LoginPhone and the rest. Once none still use the hd and f_2 names, those probably need a look for removal. A test should attach a fragment twice and confirm that injection runs once. It should also attach with a second, different activity and confirm that the check fails with that message. Finally it should check that the inflater from onGetLayoutInflater carries the wrapped component context.